The OBU channel factory and the Qiantong activation flow need clear, pinned-down behaviour for what they cannot do. For each province and device pairing, the factory should either build the right channel or refuse with a readable message: missing command set, an unsupported device, an unsupported card type, or a channel with no implementation. Changing vehicle data should be refused on channels that do not support it. Qiantong activation must be refused when no front-of-vehicle photo is supplied, and the OBU must not be left half-activated, neither on the card nor on the server. Installers need these errors to be explicit, not silent or partial.

The factory picks a channel from an ObuChannelEnum and a DeviceEnum. The existing test class covers the happy Qiantong path, where identity is read and activation runs through the server steps. Nothing yet fixes what happens at the edges. Qilu and Guangxi on a Juli OBU should give a QiluChannel and a GuangxiObuChannel. Sanqin depends on a command set from the caller, so asking for it with null should fail with "未提供指令" and not build something unusable. The Juli SDK has no type value for Yuetong, so that pairing should fail with "当前设备不支持粤通卡". JinYi's SDK is not in the tree, so any JINYI_OBU request should fail with a message starting "不支持的设备类型". ZheTong has no channel at all and should fail with "不支持的渠道类型 浙通卡". I still need to check that the factory, and probably the other channel classes, actually raise these exact messages. The test is written against them.

Only Guangxi and Qilu change vehicle data. A Sutong channel's changeObuInfo should throw "暂不支持变更信息" and not quietly succeed. The bigger risk is Qiantong activation. release runs the activation. If it goes ahead without the front picture ("车头照"), it could write the activation flag to the ESAM or mark the OBU ACTIVATED on the backend before the server rejects it. The check has to happen before anything is written, so the refusal leaves both the card and the server untouched.

Channel calls run through onWorker, which goes through MainLooperWorker.call. A failure inside the block therefore probably comes back wrapped in an ExecutionException. Factory calls made directly throw plainly. So I want one small helper that runs a block, treats a missing exception as an assertion failure, and unwraps ExecutionException to its cause. That lets every assertion compare message text directly. Asserting on message text, not on exception type, is deliberate: these strings are what reaches the user.

For the Qiantong refusal test, I first select 3F00 and write five zero bytes into the 811A file on the simulated card. That gives a known inactive state. Then I advertise a SimObu on the FF17 link and connect, which must succeed. Next I expect release to fail with a message containing "车头照". Reading one byte of 811A must still return "009000", which is the zero byte plus the status word. The backend store entry for the OBU's serial may be absent or present, but if present its obuStatus must not be "ACTIVATED".

The factory test needs no OBU connection, not even for the Sutong channel, which is built from a plate, serial and card number. Its changeObuInfo call goes through onWorker so the unwrap path gets exercised too. The java.util.concurrent.ExecutionException import is needed for the helper.